The request builder has many alias methods that all do the same thing, such as url/withUrl/withUri/setUri and queryParam/withQueryParam. Callers mix them freely and the API is hard to read and maintain. Keep one canonical method per operation and move every caller to it.

Right now HttpRequest2's builder exposes a canonical setter for each operation and several one-line aliases that just delegate to it. Examples are method/withMethod for setMethod, url/withUrl/withUri/setUri for setUrl, queryParam/withQueryParam and the typed int/long/string variants for addQueryParam or setQueryParam, and queryParams for addQueryParams. I am dropping the aliases and keeping the set*/add* forms, because those are what the aliases already call. The form-parameter aliases like withParam and addFormParam also go in favour of addParam/setParam, so behaviour does not change.

In HapikeyQueryInjector, addHeader calls withQueryParam and addQueryParam calls withUri. These become addQueryParam and setUrl. HapikeyStripper, ProgressionClient, HttpRedirectChainResolver and SourcesApi2 need the same swaps. SourcesApi2 also swaps contentType for setContentType. Other callers probably exist too. The compiler will flag every one once the aliases are gone, and that is the real test here. The existing tests should still pass, because the hapikey param gets added or stripped exactly as before.